On the login screen, a phone number typed with a leading or trailing space is sent to the server exactly as entered, so the account may not be matched and the login can fail for no visible reason. After a successful QQ login, or the other third-party login in this activity, the parts of the app that update on login are not told, unlike with the normal phone login. The mobile number should be sent without surrounding whitespace, and every successful login path should notify listeners in the same way.

In login(), the password goes through RSAUtils.encryptByPublic and the mobile is added to the request straight from phoneNumberET, untrimmed, with a comment that states this outright. A stray space from the keyboard or from paste then goes to /AppUser/login as part of the number. I'll trim only the mobile. The password stays as typed, because spaces in it may be intentional. I'll also update the comment so it says the mobile is sent trimmed and the request still uses getPostParams.

The third-party paths work differently. In loginWithQQ, and in the similar handler further down, a successful response writes the user fields into appsDataSetting, then sends the "menu.action" broadcast with loginComplete and finishes. Neither path calls mObservable.notifyObserversToKey, which the javadoc notes is unlike login(). Anything that relies on the observer rather than the broadcast therefore probably stays stale after a QQ or other platform login. I'll add the notify call in both handlers, after the settings writes and before the broadcast, so observers read the fresh values in the same order as the phone path. I'll also change the javadoc to say it behaves like login(). I'll keep the broadcast, because other receivers may depend on it.

Tests should cover three things. A mobile entered with surrounding spaces should produce a request parameter without them. Internal characters should be left alone. Both third-party success paths should trigger notifyObserversToKey exactly once, before finish(). It is also worth checking that observers behave correctly when they get both the notification and the broadcast.